Business code in the app has no way to follow page views as the tracking agent records them. It cannot learn the new page id, the page before it, the page view's identity, or whether the view came from native code or elsewhere. Callers should be told of each recorded page view, and the agent should also register for app foreground/background status when it is initialised with an Application context.

Today, after UBTMobileAgent stores the vid and sets up the launch id, initialisation does nothing else with the context. A page view ends with record("pageview", pageId, data, options), and nothing outside the agent hears about it. The new UBTBusinessManager keeps a CopyOnWriteArrayList of page-view listeners and offers a package-private notifyPageViewChange, so the agent only needs to call it right after record. I build an extra map holding __ubt_pre_pageID from prevPageId and __ubt_identify from pvid. __ubt_pageview_from comes from options when options is non-null and carries that key, and otherwise falls back to "native". The manager already catches and logs each listener's Throwable, so one bad listener cannot break tracking or stop the others.

For AppStatus I register only when the context is an android.app.Application. The cast needs that, and a plain Context would throw. I put the call inside the same init block that sets vid. prevPageId may be null on the first view, and the map passes that through as is. A test should check that the listener gets the page id and all three keys with the correct defaults, that a throwing listener does not stop the others, and that register runs only for an Application context.